The chains that clear or insert the image config for the current user end in observers named for device state and device lists. That work is fire-and-forget and happens in the chain itself. The chain end should ignore emitted values and only log a failure instead of treating it as device data.

In ActionHandler, one case runs the image-config clear and case 27 runs the image-config insert. The clear chain wraps AppHelper.userId and the insert chain wraps its argument in Observable.just, applies IoMainTransformer and does the real work in doOnNext through MultiCallback.startImgConfigClear or startImgConfigInsert. The clear chain then subscribes with a DeviceStateObserver and the insert chain with a DeviceListObserver. By their names those observers are meant for device results, so they probably act on or expect values these chains never mean to deliver. I still need to check what they do with a user id or a list of targets.

I'll end both chains in a plain observer in app.sync. It does nothing on subscribe, next or complete, and logs "sync failed: %s" through AppInfo on error. I prefer that to reusing or adjusting the device observers, because that would tie unrelated sync work to device handling. It also means the two device imports are no longer needed in this class. I still need to check whether the device observers have other users before deciding to keep or delete them. A test should check two things. A successful insert or clear finishes without side effects beyond its doOnNext work. A throwing doOnNext is logged and does not crash.